ThanksFragment is still wired to the older Hilt view-model factory helper and to Java-style accessor calls. It also picks its context-fix behaviour through a tablet check, which is not the actual condition. The fragment should build against the current Hilt lifecycle API and AndroidX Kotlin properties. Whether the getContext fix is disabled should come from the real context-fix setting, not from the device form factor.

Today ThanksFragment imports ViewModelFactories from app.hilt.lifecycle and overrides getDefaultViewModelProviderFactory() as a method. The method calls fragmentFactory with super's factory as the fallback. With current AndroidX Fragment, the factory is exposed as the Kotlin property defaultViewModelProviderFactory, so the override has to become a property with a getter. I'll switch to Hilt's DefaultViewModelFactories.getFragmentFactory. Aliasing it to ViewModelFactories in the import keeps the call site readable. The fallback stays super's factory, so behaviour should not change. In ensureContextWrapper, disableGetContextFix is currently set from AndroidUtils.isTabletDevice. That ties the getContext workaround to screen size, which is unrelated. I'll use AndroidUtils.isContextFixDisabled instead, which probably still needs adding or checking in AndroidUtils. The wrapper is still built once, so the flag reflects the first attach's context.

ThanksFragmentOwnerGetter also has to move to property access for the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, for indices 0 to 2. Other generated fragments likely need the same treatment. A test should check that view models resolve through Hilt's factory, falling back to super's, and that disableGetContextFix follows the new setting rather than tablet detection.